The league tables screen crashes with a NullPointerException when a league arrives without a sub-competition list, or when the league detail argument is missing. Instead, the screen should open normally and show no sub-competitions.

`LeagueDetailBean.getSubSclassList(Context)` loops straight over `subSclassList`. Its own doc comment says a null list throws NullPointerException. The callers make it worse. Both `LeagueTablesFragment` sites call `detail?.getSubSclassList(activity)!!` or `subSclassList!!`, so even a missing bean turns into a crash. The root cause is that a league can come from the server without a list. I want the getter to return an empty list in that case. It already builds a fresh `ArrayList` on every call, so returning it early when the field is null costs nothing. That is cleaner than null-checking in every caller, and it keeps the return type non-null. I update the doc comment to describe the new behaviour.

The callers still need changes, because `detail` itself can be null. Both `!!` uses become `?.forEach`, so a missing bean leaves `shownSclassNames` or `mSubSclassList` empty, and their comments change to match. Probably worth checking whether the picker or any other code reading those lists copes with them being empty. A unit test should pin down two things: a bean with a null list returns an empty list, and items with an empty locale name are still filtered out.